The DAO accessors on MyRoomDatabase have names like getBoxDao, getMainDao, getUserDao and getRewardDao, and none of them says which table it serves. Callers should reach each entity's DAO through an accessor named after that entity, so it is clear which table a task reads or writes.

WeeklyRefreshTask toggles the single state row. If the count is above zero, it sets pendingIndex to 13 and deletes every row. Otherwise it stamps lastRefreshTime and inserts a StateEntity with state 1 and the same millisecond value, setting pendingIndex to 2. It does all of this through getBoxDao(), which hands back StateEntity rows even though its name suggests something else. Other callers pick between duplicates such as getStates and getAll, or update and updateState, for the same work. The database is being moved to entity-named accessors: stateDao, sevenImgDao, welfareImgDao, lingDao and recordDao. That means every call site has to move with it, this task and its siblings included.

Here I only swap the three getBoxDao() calls for stateDao(). The toggle logic, the pendingIndex values and the shared timestamp stay exactly as they are. I'm not keeping the old names as aliases, because that would leave two ways to reach the same DAO. A test should check three things. An empty table ends with one row, state 1, pendingIndex 2, and a timestamp equal to lastRefreshTime. A non-empty table ends empty with pendingIndex 13. Finally, the project should compile with no remaining callers of the old getter names, which still needs a check across the rest of the code.